The shared helper class `k_2` and its one-letter methods (`r`, `h`, `n`, `k`, `p`, `y`, `e`) are hard to understand. Call sites like `throw k_2.e(result)` say nothing about intent. Give the class and its methods descriptive names so readers can see what each call does. Behaviour must not change.

In `SettingFlowCoroutine`, the resume path for the state collection ends with `throw k_2.e(`$result`)`. The helper rethrows any failure carried by the result. Otherwise it returns a `KotlinNothingValueException` for the caller to throw, because collecting the state never completes normally. The name `e` hides all of that. The other helpers are just as opaque: `r` logs a Firebase event, `y` names a barcode format, and `k` appends a final value and a character to a builder. So I am renaming the class to `SharedHelpers` and giving every method a name that states its purpose, such as `nothingReturned`, `logEvent`, `barcodeFormatName`, `appendLast`, `concat`, `builderOf` and `logValue`. I am renaming rather than adding descriptive wrappers next to the old names, because wrappers would leave two ways to make the same call.

The package stays the same, so each caller only needs its import or fully qualified reference and its method names updated. That covers this coroutine, the activities and listeners that log analytics, `BackEvent.toString`, and the UPC-A error message. I still need to grep for any remaining `k_2.` references, including in Java files. A test should confirm that the screen events still log the same names and that a failed result is still rethrown.